In the chart drawing code, several local variable names are misleading. In the grid chart, the spacing between vertical grid lines is called a "y offset", and the unit label's width is a generic "temp value". The volume views use misspelled temp names for their max and min. Clear names would make the drawing math easier to follow and safer to change, with no change in behaviour.

In GridChartView, the vertical interior grid lines sit at i times a spacing from borderRect.left, shifted by getScrollX(). That spacing is the border width divided by axisXLineCount, so it is a horizontal step. Yet it is named yOffset, which reads as if it were vertical and invites mistakes. Calling it xSpacing says what it is. In the same class, tempValue holds the measured width of the "手" unit label, which is then drawn right-aligned against axisYTitleWidth. Naming it unitWidth makes that alignment clear.

This is purely a rename. No expressions, bounds or loop conditions change. The loop still draws only when i is greater than 0 and less than axisXLineCount, so with a count of 1 nothing is drawn. I am applying the same cleanup to the subclasses as well. DayKChartVolumeView gets maxVolume and minVolume in place of tempHeihtVolume and tempLowVolume. MinuteVolumeView drops the stray "1" from its setVolumeData parameter. Rendering stays identical, so there is no behaviour to test. It only needs to compile, and a visual check that the grid and unit label are unchanged is enough.